When I open a ticket I created with a picture from my gallery, the ticket's page does not show the picture, even though the upload succeeds and the ticket's first comment carries the attachment. The header at the top of the ticket page should reflect the current first comment, including its pictures, whenever the comment list arrives or changes, not only what was known when the page first appeared.

In CommentAdapter, headerComment is set by setCommentList, but HeaderViewHolder keeps its own final copy that it receives through its constructor. The header holder is probably created before the comments load, so it holds a null first comment and falls back to the ticket itself. Later calls to setCommentList change the adapter's field but never reach the holder. Since onBindViewHolder binds position 0 with a null item, re-binding alone cannot fix this, because the holder still renders the stale comment and its attachments never appear.

I could recreate the header holder on each list update, but the RecyclerView controls creation, so I would only be working around its recycling. It is simpler to make the holder's headerComment non-final and, in onBindViewHolder, hand it the adapter's current headerComment right before bind(null, position). This relies on position 0 always being a HeaderViewHolder, which the view-type logic probably guarantees, but it is worth checking before I cast. The constructor can keep taking firstComment as an initial value. The class comments need updating to say the comment is taken at each bind. A test should open a newly created ticket that has a gallery image and assert that the first attachment image is shown on the ticket's page.